The adapters in the presentation layer are hard to read. They use raw magic values where the framework has named constants, such as a bare 0 for a transparent background and a bare 16 in API-level annotations. They write out fully qualified class names where a short name would do. They keep redundant casts, and some variable names are misleading, for example a LibraryFolder held in a variable called mediaGroup. The adapters should say what they mean, so the next person can follow them. Behaviour must stay exactly the same, since this is cleanup only.

In FolderGridAdapter, onCreateViewHolder sets the item background with setBackgroundColor(0), and only a comment explains that 0 means transparent. The bind method in the view holder carries @TargetApi(16). onAddToLibrary builds a LibraryFolder but stores it in a variable named mediaGroup. That name is confusing here, because the adapter works with MediaGroup objects everywhere else. The playlist-building loop also spells out org.videolan.medialibrary.media.MediaWrapper in full. None of this is wrong, but it makes the intent harder to see. The same patterns show up in the sibling adapters: NetworkBrowserAdapter, ItemListAdapter, BaseMediaAdapter and FolderBrowserAdapter. I want to clean them all in one pass so they stay consistent.

I'll swap 0 for Color.TRANSPARENT, whose value is 0, so the comment becomes unnecessary. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is also 16, so lint behaves the same. This file needs imports for android.graphics.Color and android.os.Build. In onAddToLibrary I'll rename the local to libraryFolder. The short name MediaWrapper only works if it resolves to the videolan class. I still need to check that the file imports org.videolan.medialibrary.media.MediaWrapper and that no other class of that name is imported, or the call would bind to the wrong type. The same check applies in BaseMediaAdapter and FolderBrowserAdapter. I'm keeping every change a pure substitution: no reordering, no new null checks, no changes to the loop.

Elsewhere I'll make matching edits. The -2 in NetworkBrowserAdapter's layout params becomes ViewGroup.LayoutParams.WRAP_CONTENT. I'll drop the (Item) casts, which only compile cleanly if items is typed as a List<Item>. I'll rename the boolean parameter order to ascending in sortItems and bubbleSort. I'll access LAYOUT_INFLATER_SERVICE statically through Context. Nothing here changes behaviour, so a compile plus the existing adapter behaviour is the check. At most, a test could confirm that onAddToLibrary still shows "Folder Added to Library" for a new folder and "Folder Already exists in Library" for a duplicate.